On the parental control screen, when the profile list is long and the user scrolls, some rows for profiles that are temporarily blocked show no status line. Each row's temporary mode should always appear. For example, "Accès bloqué" should show for a blocked profile wherever it sits in the list. Otherwise a parent can't tell at a glance which profiles are currently overridden.

The adapter, ParentalFilterAndHostAdapter, reuses row views through a holder. Its override branch sets the description's text and colour based on getCurrentMode, but it never makes the description visible. Another branch probably hides the description for non-overridden profiles. So when a recycled row that was hidden gets bound to an overridden profile, the text is set but stays invisible. The fix is to set holder.description visible at the start of the override branch. That way each bind fully decides visibility, and I don't have to reset it at the top of getView for every case.

A test has to force recycling. I'll create 20 profiles with the first ten plain and the last ten overridden to "denied". Then I open the screen and scroll row by row until position 19 is the last visible one. Every visible row should then show a visible description reading "Accès bloqué". Separately, setCdayRanges in ConfigureParentalFilterFragment returns right after createData() when data is null, so the ranges are dropped. I'll remove that early return so the ranges are applied.